Several click and scroll listener classes in app.ui carry numbered names such as AlbumClickListener2, ShowAlbumClickListener2/3/4 and ScrollVisibilityListener2. These names say nothing about what each listener does, which makes the activities hard to read. Each should get a name that describes its behaviour, with no change in what it does.

In the albums list adapter of ActivityMainAlbums, each album body gets an AlbumClickListener2, built from the adapter, the showAddButton flag and the entry. The class's own doc comment says it opens the album in the edit screen when editMode is set and otherwise in the show screen. The "2" only tells it apart from some other album click listener, so a reader has to open the class to learn its job. I am renaming it AlbumOpenClickListener because that describes what it does. Its constructor signature and fields stay the same, so this call site needs only the new import and the new constructor name.

This is a pure rename, so behaviour must not change. The same treatment applies to the numbered listeners used in ActivityConfig and ActivityShowAlbum. For those, I take the new names from what each listener does, not from where it is used. Any other references, probably in layouts wired from code or in other activities, still need a grep before the old classes disappear. A compile of the whole module is the real check. Beyond that, a click on an album body should still open the edit screen when the add button is shown and the show screen otherwise.